The click dispatcher that routes view clicks by action index to screen handlers no longer matches the fragments and view models it drives. Several handlers reach for members that appear to have been renamed or reshaped elsewhere: insurance "learn more" tracking, the churn-dialog perk extra, FAQ reload, diagnosis report submission, top-up card-type tracking and navigation, timeline navigation, and email verification. The dispatcher needs to call the current APIs so the project builds and each click does what it did before, in the same order and with the same null handling.

Today each branch of the `when` on actionIndex casts `target` to a specific fragment and calls into it. Several of those calls probably no longer line up with their targets. Case 4 pulls `fragment.tracker.value`, casts it to `ShopAnalytics` and calls `insuranceEvents().onLearnMoreClick()`. Case 18 does the same kind of lazy-value cast to `InsuranceVerifier` and calls `onContinue()`. Case 17 navigates through `AppUtils.navigate(it, null, null, 7)`. Other branches use names like `selectedPerk`, `reload()`, `logCardType`, `callback?.openFragment` and `apiValue()`. The sibling dispatchers are being moved to names such as `host`, `getFaqData`-style fetch methods and binding field renames, so this file has to follow.

I am going to point each call straight at the member the target exposes now. I am not going to add compatibility aliases on the fragments. Aliases would keep two names alive for the same thing and hide the drift. The lazy `.value` casts are part of what broke, so I am dropping them rather than patching them. For case 4 I am using `fragment.shopAnalytics.router.trackLearnMoreClick()`, with `router` imported from `app.circles.tracking`. It is probably an extension property, and that still needs a check. For case 18 I call `insuranceVerifier.onEmailVerificationStarted()` directly, then `viewModel.saveEmail()`. Case 17 becomes `it.launchTimelineFragment()` on the `FragmentFactory`. Once nothing uses `ShopAnalytics`, `AppUtils` or `InsuranceVerifier`, those imports go away.

The diagnosis branch, case 14, needs the most care. The text now comes from `binding.question1Field` and `binding.question5Field` into `problemDescription` and `additionalInfo`. When connected, it emits `buildResults()` on `diagnosisReady` rather than posting `buildReport()` to `report`. When offline, it signals `connectivityError` instead of `noConnection`. The ordering has to stay exactly as it is. The text is copied first. The `report_diagnosis_send_report_instrument` message is emitted before the `networkMonitor.isConnected()` check, so it still appears either way. Only one of the two subjects fires.

Case 15 keeps its mapping: `PHYSICAL` is tracked as physical and anything else as virtual, now through `trackClickTopup`. Tracking is still skipped entirely when `selectedCardType` is null. Navigation goes through `host?.openScreen(12002, ...)`. The bundle still carries "x-cardtype", which can be null, via `getCode()`. Any opened fragment still gets `parentFragment` as its target with request code 100. When `host` is null, nothing opens and `setTargetFragment` is never reached. In the churn branch the extra key stays "perk", but its value becomes `selectedPerkId`. Whatever reads that extra should be checked to make sure it expects an id. Case 11 simply calls `getFaqData()`.

Other code also needs a look. The fragments and view models named here must actually expose these members with compatible types, for example `diagnosisReady` accepting what `buildResults()` returns, and `connectivityError` taking a boolean. Each call site is inferred from the sibling dispatchers, so I want the compiler to confirm every one.

Tests should fire each touched action index with a fake target and assert which collaborator was called. For case 14 that means checking the order of events, plus both the connected and disconnected paths, with the instrument message emitted in both. For case 15 it means a physical card, a virtual card and a null card type, and a null `host` that opens nothing. For case 18 it means the insurance flow and the non-insurance flow, with `saveEmail` running in both. For case 17 it means an activity that is not a `FragmentFactory`, where the click should do nothing.